The my-products screen reaches its views through a binding class and view ids that follow that screen's own naming: activity-specific class, recyclerView, detailFilterTextView, deleteButton, emptyView, pinProductCountTextView. The other list screens (favourite stores, liked coordis, recently viewed products) are moving to a shared, more generic naming for their bindings and views, and this screen needs to follow so the list screens stay consistent. The screen's behaviour must not change. The filter label, the delete/done toggle, the empty state, the count summary and pull-to-refresh must all work exactly as they do now.

Today MyProductsActivity gets its binding from ActivityBindingDelegate with ActivityMyProductsBinding over R.layout.activity_my_products. In onCreate it sets up binding.recyclerView as a three-column GridLayoutManager grid with the adapter and no item animator. It wires refreshLayout to this, wires detailFilterTextView to open the filter dialog and wires deleteButton to onDeleteButtonClicked. The rest of the class reads the same fields. getRecyclerView returns recyclerView, and onDestroy clears its adapter. setContentVisible swaps emptyView and recyclerView. setEmptyVisible sets deleteButton's selected state and its done/delete text. The two count methods write into pinProductCountTextView.

The sibling activities are switching to generic binding classes and field names. FavoriteStoresActivity moves to listView, titleToolbar and retryButton, and CoordiLikeActivity moves to button and titleText. This screen is left behind on its old generated class. So the binding type here becomes ProductListBinding and every field access moves to the new ids. recyclerView becomes productList, detailFilterTextView becomes subtitleText, deleteButton becomes titleText, emptyView becomes infoLayout, and pinProductCountTextView becomes countText. toolbar and refreshLayout keep their names. The layout resource passed to the delegate stays R.layout.activity_my_products. So the layout file probably either declares the new binding class name or is reorganised to produce it, and I still need to look at the XML to confirm the ids and the class really line up.

I could keep the old class and only rename a few fields, or wrap the generated binding in a hand-written holder with meaningful property names. Both break the consistency the other screens are moving toward, and a wrapper adds code for no behavioural gain. A straight rename keeps the activity logic untouched, and the compiler catches any field that no longer exists.

The risky part is semantic mismatch. The filter trigger becomes subtitleText and the delete/done toggle becomes titleText. Those names don't describe what the views do, and it is unclear why they were chosen. I have to map each old field to the right new id so that, for example, the filter dialog isn't bound to the edit button. The empty-state inversion in setContentVisible must survive intact: true shows infoLayout and hides productList, false does the reverse. setEmptyVisible must keep toggling isSelected and the done/delete text on the same view that handles the delete click. The selected-count text should still only update while presenter.isEditMode() is true.

A mismatch between the binding type and the inflated layout won't always fail at compile time. Depending on how ActivityBindingDelegate inflates and casts, it may only show up as a crash when the activity starts, so that delegate needs a look. Other code that refers to ActivityMyProductsBinding or the old ids, such as tests, styles or other layouts that include this one, also needs a search. The presenter only sees the view through MyProductsContract, so it shouldn't need changes, and getRecyclerView still returns a RecyclerView.

A test should launch the activity and pin down the observable behaviour. Tapping the filter label opens the filter dialog. Tapping the edit button calls onDeleteButtonClicked, and setEmptyVisible(true/false) switches its text between done and delete and its selected state. setContentVisible toggles the empty view and the grid in opposite directions. showSelectedSummary and showSelectedCount write into the count label, the latter only in edit mode. The grid uses three columns and loses its adapter in onDestroy.